In the chronic check-result list, tapping the ECG thumbnail should open a full-screen preview of that ECG image, but today the tap is routed through an unclear helper from the unrelated call-kit package. The adapter also fails to override the base adapter's view-holder creation method correctly, because the method lacks the view-type parameter. Both need fixing so the list builds and the ECG can be viewed.

Right now `ChronicCheckResultAdapter` loads the ECG with `ImageLoader.loadImage(0, context, ivXdt, item?.ecg)` and sets `b_2(9, this@ChronicCheckResultAdapter, item)` as the click listener. `b_2` is imported from a call-kit invite-user package. Its purpose is unclear, and the magic `9` says nothing about what a tap does. A list of medical results should not depend on it. Also, `onCreateViewHolder(context, parent)` does not match the base adapter's `(context, parent, viewType)` signature, so the override does not hold. The same mismatch is being fixed in `PreConsultationListAdapter`, so I am bringing this one in line with it.

I will write the click handling inline. The listener wraps `item?.ecg` in a single `LocalMedia` and opens `PictureSelector`'s preview at index 0 using `ImageGlideEngine`. This is the project's image picker and preview stack, so it is better than a new dialog. For the thumbnail I will switch to the plain `ImageLoader.load(context, ivXdt, item?.ecg)` call that other adapters use. There are two edge cases. First, `ecg` can be null, and then the preview gets a null path, so that behaviour needs checking. Second, `context` is cast to `Activity`, so I need to confirm this adapter is always given an Activity context. A test should check that tapping `ivXdt` opens a preview with exactly one item, at position 0, pointing at the row's ECG URL, and that view holders still inflate through the three-argument override.